On the full consumption-record screen, a failed load-more request still advances the page counter. After a network error, the next scroll or retry skips a page, so some records never appear, and a failed refresh resets the counter even though the old list is still showing. The page counter should move only when a request actually succeeds, so that retrying after a failure asks again for the same page and the list stays complete.

Right now getCustomerXiaoFeiList changes `page` before it calls the presenter. A refresh sets it to 1 and a load-more increments it. The comment says this is on purpose: onCustomerXiaoFeiListSuccess checks `page == 1` to decide between replacing the list and appending to it. The trouble is that nothing rolls `page` back when the request fails. A failed load-more leaves the counter one ahead, so the next attempt asks for the page after the one that never loaded. A failed refresh drops it to 1 while the screen still shows several pages. I'd rather fix this than add a decrement in the failure callback, because that path probably has to handle more than one kind of error, and undoing a change there is easy to get wrong.

So I'll keep the requested page in a separate `requestPage` field. A refresh sets it to 1 and a load-more sets it to `page + 1`. That value goes to the presenter, and `page` is copied from `requestPage` at the top of the success handler, so the existing `page == 1` branch keeps working without changes. `page` now means "last page loaded successfully". One edge case remains: two overlapping requests, say a refresh while a load-more is still in flight. The later call overwrites `requestPage`, so an earlier response could be labeled with the wrong page. That probably needs a look at how the refresh and load-more triggers are gated. I'll update the comment to match. A test should fail a load-more, retry it, and check that the presenter receives the same page number again.